The date pickers on the engine cumulative, engine daily, harvest today and trace screens misbehave across recreation. Rotating the device or having the app restored while a picker is open can crash. At best the picker loses its link to the screen that opened it. The picker should survive recreation, and the picked date should still update the owning screen and reload its report. This matters because picking a date is a core way to navigate these reports.

In this file, DatePickerFragment is a non-static inner class of EngineUCumuFragment and extends the platform android.app.DialogFragment. Its onDateSet writes the outer instance's selectedDate, then calls setDateAndNavButtons and loadEngineUData. Opening it needs the fragment.new DatePickerFragment() form in DatePickerClickListener, and it is shown through the activity's platform fragment manager. The framework cannot re-instantiate a non-static inner fragment on restore, because it has no outer instance to supply. Even if it could, the platform fragment and the support-library host fragment live in different managers, so there is no clean way for the picker to find its owner again.

I make DatePickerFragment static and move it to android.support.v4.app.DialogFragment, the same library as the host Fragment. The static class cannot read the outer instance's fields, so the shared tag becomes static. onDateSet reaches the owner through getTargetFragment() and casts it to EngineUCumuFragment. The caller sets the target and shows the picker on fragment.getFragmentManager(), so the target reference is restored along with the dialog. Another option is to route the date through the activity or a callback interface. That would mean changing every host activity, whereas a target fragment fits the one-fragment-per-picker shape the code already has.

The same conversion applies to EngineDailyFragment (its TAG becomes static), HarvestTodayFragment, TraceFragment's TraceDatePickerFragment, and the click listeners that create these pickers. AcreageReportActivity's picker also becomes static but stays on the activity's manager. getTargetFragment() returns null if no target was set, so every caller that opens a fragment-hosted picker has to set one. A test should open the picker, recreate the activity, pick a date, and check that selectedDate changes and the report reloads without a crash.